On the restaurant detail screen, the "call to book" prompt or the share action can crash the app when triggered too early. This happens before the pager is set up or before the restaurant details have loaded. Tapping either action at that point should just do nothing.

getCarDelete pulls the basic-info fragment from adapter.getItem(0). The comment says adapter is only assigned in initViewPager, so a tap that reaches this method before initViewPager runs dereferences a null adapter. showShara formats Constant.SHARED with restauranDetail.getCuisineName(), and restauranDetail is only set once the detail data is loaded. An early share tap therefore throws a NullPointerException. Both methods already document these preconditions in comments but never enforce them.

The smallest fix is an early return at the top of each method when its field is null. The alternative is disabling the buttons until loading finishes. That means touching whatever wires up the click handlers, which I'd still need to track down, and it adds UI state to keep in sync. A guard covers every caller. It gives no feedback, but silently doing nothing is acceptable since the user can retry once loading finishes. A test should call each method with the field still null and confirm it returns without throwing and without building a dialog or share sheet. With the field set, the existing behaviour should be unchanged.